The message screen tests open screens whose endpoints, the api/user/... calls, answer only a signed-in user. Today the tests run without signing in, so they no longer reflect how the app behaves. Every test in this class should run as a signed-in user.

MsgDetailActivityTest extends AppTestBase and opens MsgDetailActivity and MsgDetail2Activity straight away. It checks that opening one marks its row read in the MsgActivity list behind it. Nothing in the class signs in first. The stub behind these screens probably now answers api/user/... only with a session, so the message and detail requests would fail or come back empty.

AppTestBase already has logIn(), which throws a checked exception. The simplest fix is a @Before method that calls it, so each test starts signed in. The other option is to call logIn() at the top of every test, which repeats the same line and is easy to forget in a new test. The same setup goes into the sibling test classes for screens under api/user/... as well. In CollectionActivityTest, a test that needs the signed-out path clears the token on its own. None of the MD1–MD3 tests here needs a signed-out state, so the existing assertions on the read dot should pass again unchanged.